Several data-binding classes get their default binding component from a `BindingComponentProvider` in the traderecos module. The import path is not the same everywhere. This file imports it from `com.et.markets.traderecos.binding`, while others use `bindingutil`, `G2` or `databinding`. That couples reader-app bindings to another module and is fragile. The bindings should use the standard androidx data-binding default component, so they compile and behave the same as framework-generated bindings.

Right now the convenience `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads of `ViewItemStoryPaywallHeaderBinding` all pass `BindingComponentProvider.getDefaultComponent()` into the component-taking overloads. That class is imported from `com.et.markets.traderecos.binding`. Across the sibling bindings the same class name is imported from at least four different packages, so it is unclear which provider is real. A binding class should not depend on a feature module's helper for something androidx already provides. `DataBindingUtil.getDefaultComponent()` returns the component registered through `DataBindingUtil.setDefaultComponent`. That is the standard lookup path, and it keeps these classes in line with what the data-binding compiler would emit.

I'll swap the import for `androidx.databinding.DataBindingUtil` and point the three overloads and the inline comment at it. The deprecated component-taking overloads stay as they are. One edge case: if the app relied on the traderecos provider returning a custom component with binding adapters, and never registered it via `setDefaultComponent`, adapter lookup could change. That still needs a look at application startup. The same swap has to go into every binding that references any `BindingComponentProvider` variant. A test should inflate and bind this layout with no explicit component and confirm that it succeeds and uses whatever component `DataBindingUtil` reports as default.